The main screen still registers a destination-change listener that syncs the navigation rail and drawer on every navigation event. That behaviour is no longer wanted. Navigating between destinations should no longer drive the rail or drawer through this listener. The main screen should keep only the analytics tracking and the standard navigation-view setup.

In MainActivity's setup, the navigation view is wired with setupWithNavController and given a MainActivityMenuListener. The navController then gets two destination-changed listeners: TabAnalyticsListener and NavigationRailDrawerListener. The second one reacts to every destination change to adjust the rail or drawer. That reaction is the behaviour I want gone. I'll drop the listener registration and its import rather than add conditions inside the listener. Removing the registration is the smallest change and leaves analytics and menu handling as they are.

Other files probably need attention as well. If nothing else uses NavigationRailDrawerListener, I should delete its class. Any layout or state it used to toggle still needs a look, so I don't leave a drawer or rail stuck in a state the listener used to correct. A test should confirm two things: navigating between destinations still fires tab analytics, and the drawer or rail state no longer changes just because the destination changed.